The scan results for the two sides of the ID card are kept in fields with numbered names that do not say which side they hold. In this fragment, resultData is the front and resultData1 is the back. In the individual industrial activity, resultData1 is the front and resultData2 is the back. The same name therefore means opposite sides on the two screens, which makes the upload and preview code easy to misread and easy to break. I want both screens to use names that clearly say front and back, matched the same way, with no change in behaviour.

In onActivityResult, the fragment passes every result to both idCardFrontFactory and idCardReverseFactory and stores what they return in resultData and resultData1. If resultData is non-null, the fragment decodes its trim image into iv1 and fills tv_id_card_num from its id. It then clears idFontPic and uploads the trim image and the avatar. The listeners set idFontPic and avatarPic on success. If resultData1 is non-null, the fragment shows its trim image in iv2, stores its validity and uploads the back trim image, which sets idBackPic on success. The logic is fine. The problem is that nothing in the names links resultData1 to the back side. In the activity, the same name holds the front, so anyone moving between the two files can mix the sides up.

I am going to rename the fields in both places to frontResult and backResult, matching the factory that fills each one. I considered turning them into locals inside onActivityResult. They seem to be used only there, but that still needs a check across the whole class. Changing them from fields to locals would also alter scope, not only naming. A pure rename keeps the change easy to review and leaves behaviour alone. The anonymous upload listeners already capture the final frontPath and backPath locals rather than reading the fields, so the rename does not touch what they see when a callback arrives later.

The main risk is a missed reference. Any use of resultData or resultData1 elsewhere in this fragment, for example in submit checks or a reset path, has to move to the new names too. The same applies to resultData1 and resultData2 in the activity, where the front branch also reads the name, id and birthday. Because resultData1 still exists in the activity with a different meaning, I will search by file and not assume one global replace is correct. In the activity, resultData1 has to become frontResult, not backResult. The existing comments about when idFontPic, avatarPic and the date fields get set stay true, since the control flow does not change.

A test should show that behaviour is unchanged. Scanning the front should still fill iv1 and the ID number, and clear idFontPic until its upload succeeds. Scanning the back should still fill iv2 and store the validity, with the dates appearing only after the back upload succeeds. The activity's flags should still flip the same way. Beyond that, a clean compile of both files is the real check that no old name is left.